In the cloud devices window, three actions look up a device's UID from the selected row: copying the UID to the clipboard, opening a device, and releasing a device. Each one reads the raw table model cell at a fixed UID column index and calls toString on it. That ties the window to how the devices table lays out its columns. The window should get the UID of the selected device in one consistent way that belongs to the devices table itself.

Right now each handler calls devicesTable.getModel().getValueAt(...) with the model row and DevicesTable.UID_COLUMN_INDEX, then calls toString on the result. The same expression is repeated in all three places. It assumes the UID sits at a fixed model column and that the cell is never null. A null cell would throw before the open handler's uid != null check could do anything. If the table's column arrangement or cell contents change, every caller has to be fixed separately. I would rather ask the table for the UID of a model row through a getUid method on DevicesTable, so that knowledge stays inside the table class.

I am still passing the already converted model index, via convertRowIndexToModel, so each caller keeps the view-to-model conversion it already does. The getUid method has to be added to DevicesTable if it isn't there. It should return null rather than throw for an empty cell, which keeps the uid != null guard in the open handler meaningful. The device name lookup still goes through getColumn("Name").getModelIndex(), and I am leaving it alone for now. A test should confirm that when the table is sorted, getUid with the converted index returns the UID of the row the user actually selected.